The display settings screen is out of step with the shared UI module it builds on. It still calls the old screen-tracking helper, names error-screen callbacks differently from what the shared error screens now take, and uses unclear theme accessors for one text style and several colours. The dropdowns for the sensor and calendar pick also pass the selection under an outdated name. The screen should build again against the shared components and keep its current behaviour: same error handling, same tracking name, same look for the clock-face selector and its selected state.

Right now `DisplaySettingsScreen` opens with `TrackScreen("DisplaySettings")`, then maps `viewState.screenState` to one of four error screens or the content. For `NO_CONNECTION` it passes `onRetryClick` and `onSettingsClick`, for `GATEWAY_OFFLINE` only `onRetryClick`, and for `REQUEST_ERROR` and `UNKNOWN_ERROR` it passes `onRetryClick` and `onReportClick`. Every retry calls `viewModel.loadSettings()`, settings goes to `router.openWifiSettings(context)`, and report goes to `router.openInstabug()`. The shared error screens now take `tryAgain`, `contactUs` and, I expect, `openSettings` for the connection screen; their previews already call `GeneralErrorScreen(tryAgain = {}, contactUs = {})`. So the old named arguments no longer resolve, and I only rename them. The lambdas stay as they are, and the offline screen keeps its single retry action.

Tracking moves to `ScreenTracker` in `cz.o2.smartbox.common.util`. I swap the import and the call and keep the "DisplaySettings" name so analytics stay continuous. I should check that `ScreenTracker` has the same one-argument shape and still records once per composition entry, not on every recomposition.

The styling uses `MaterialTheme.typography.b`, `MaterialTheme.colors.g()` and `MaterialTheme.colors.c()`. Where these come from is unclear, and they probably don't resolve against the theme as it is now. I want plain Material names rather than new extension helpers, so the screen leans on the standard theme. The clock-style label gets `body2`. The selected tint of the row icon, the selected border of `DisplayFaceSelector` and the selected text colour all get `onSurface`, and the unselected text gets `onBackground`. The unselected border keeps `LocalExtraColors.current.borderColor`, and both colours still go through `animateColorAsState`, so selection still fades rather than snaps. I'd rather not add aliases for the old names, because that keeps meaningless names alive. I should check visually that `onSurface` and `onBackground` give the contrast the design expects in both light and dark themes.

The shared `Dropdown` now takes the current value as `selected` next to `onSelected`, `items`, `itemToText`, `inputStatus`, `modifier` and `enabled`. `SensorDropdown` and `CalendarDropdown` pass `selectedItem`, so I rename that argument. `inputStatus` and `itemToText` are required with no default, so I need to confirm both call sites already pass them and otherwise wire them in. The sensor list is `listOf(null)` plus the device ids, so `selected` may be null. With the generic `T` inferred as a nullable string that still works, and `itemToText` has to map null to the meteo-station text. The calendar list comes from `DisplayCalendar.values()`.

Some cases to keep intact: the clock-face block only shows when `gatewayModelType == GatewayModelType.SMARTBOX_V2`. The view model falls back to `SMARTBOX_V1` when there is no gateway, so those users never see the selector. The dropdown ignores taps while `inputStatus` is `LOADING`, which stops a sensor change from being sent twice. Other screens that still use the old callback names or `TrackScreen` will fail the same way, so I should search the module for leftovers.

For tests, a Compose UI test per error state should check that the retry button calls `loadSettings`, that the connection screen's settings action opens Wi-Fi settings, and that the report action opens Instabug. A test on `DisplayFaceSelector` should check the selected face uses `onSurface` for its text. A dropdown test should check that a null sensor shows the meteo label and that picking an item calls `onSelected` with it.